The private helper in SettingActivity that looks up the device's id in the local database is named getDeviceId_2. The name does not say what the method does, and the "_2" suffix suggests a second version that does not exist. LiveViewActivity has a helper with the same odd name. Both should get a clear, descriptive name that makes clear the id comes from a local database query. Behaviour must not change.

In SettingActivity, getDeviceId_2 opens an SQLiteDatabase, runs a cursor query, and returns the id, falling back to -1. Three callers use it: alertDevArea, alertDevPassword and alertDevNickName. Each then posts to a backend endpoint. The name is unclear: "_2" hints at a numbered variant, and "get" reads like a cheap accessor, not a database read. I am renaming it queryDeviceId. "Query" makes the cost visible at every call site, so a reader knows each call opens the database. I am keeping it a private per-activity method rather than pulling it into a shared helper. That would be a larger structural change, and the LiveViewActivity version may not be identical.

This is a pure rename. The method body stays as it is, including its -1 default. The callers' guards also stay as they are. alertDevArea and alertDevPassword check devId > 0, while alertDevNickName checks devId >= 0. I will not tidy that inconsistency here because it is a separate question. All three call sites must be updated in the same step. LiveViewActivity gets the same rename, both its method and the call that builds the "id" parameter. That keeps the two activities consistent. No separate test is needed beyond a successful compile, plus confirming that the three settings actions and the live-view request still send the same id.